On the bug-report screenshot screen, if sending the report fails, the progress overlay stays on screen and the Send button stops responding, so the user cannot try again. After a failure, the screen should become usable again and a retry should be possible.

The send button's click stream goes through take(1L), so after the first tap the subscription completes and any later tap is ignored. In the upload's error callback the code shows the screenshot_send_fail toast, but it never hides the bug_report_progress_bg RelativeLayout. So after a network error the user sees the failure toast under a progress overlay that never goes away, and Send does nothing. The only way out is to leave the screen.

I'll remove take(1L) so each tap reaches the handler, and in the error branch hide the progress background with setGone() before showing the toast. One edge case: with take(1L) gone, rapid double taps could start two uploads. The progress overlay probably blocks touches while it is up, but I should check that it does, or think about disabling the button while a send is in flight. The non-success result branch, which also shows the failure toast, should be checked too in case it leaves the overlay up. A test should force the upload to fail, then assert the overlay is gone and that a second tap triggers a new send.